In the Attention Required tab, the count of checked rows can go out of step with what the table shows. This happens when the table is rebuilt, or when the panel is pointed at a node whose SAN bridge has a different attention-required package. The action buttons then enable or disable wrongly. The count and the button state should always match the rows that are actually checked.

When the panel gets a tree node, it looks up the GUI SAN bridge and takes its attention-required package, replacing whatever m_attnReq held before. If that package is a different object, the selection state left from the old one carries over, even though those IDs mean nothing in the new context. Elsewhere, the table is rebuilt from getAttnReqTable using the previously selected IDs. The new table may hold fewer checked rows than before, because some IDs no longer exist. Yet m_numSelected keeps its old value, so enableButtons acts on a stale count.

I'll call deSelectAll only when an existing package is being swapped for a different one. The first assignment and a re-selection of the same package keep the selection. After initDataTable, I'll recount m_numSelected by walking the rows and reading the "*" column, casting it to Boolean. Recounting is sturdier than trying to adjust the count per removed ID. The cast assumes that column never holds null, which still needs a check. A test should confirm that selected rows whose IDs disappear after a rebuild leave the count, and the buttons, matching the rows still checked.